Network requests across the app never seem to give up. When the server is slow or unreachable, screens like the dashboard, login and sign-up sit waiting and the error handlers with their "slow internet" messages seldom or never appear. The comments promise a 10 s timeout, 2 retries and about 70 s before the error listener runs, so that is what should happen. Separately, after login the device should be registered with the user type of the account that just signed in, not a value left over from an earlier state.

Every anonymous request in this class overrides getRetryPolicy() to return a new DefaultRetryPolicy(10000,2,1). As I understand Volley, that policy holds state: the network layer reads getRetryPolicy() on each failure, calls retry() to count the attempt and grow the timeout, and reads the current timeout through the request. With a fresh object on every call, the count and timeout reset each time. Attempts probably never run out, the timeout stays at 10 s, and the error listener is never reached. That matches the symptom. It also means the later loginRequest.setRetryPolicy(new DefaultRetryPolicy(10000,1,1)) is silently ignored, because the override never reads the stored field.

The fix is to store one policy per request through setRetryPolicy. The code suggests two other routes. I could move setRetryPolicy to after each constructor, as loginRequest already does, or I could cache a field inside each override. I am choosing an instance initializer block inside each anonymous subclass. It keeps the policy next to the other overrides, it is a small edit that looks the same everywhere, and it runs during construction, so the request holds one stateful policy before it reaches the queue. The existing comments about 10 s, 20 s, 40 s and roughly 70 s in total describe exactly this stateful doubling, so they can stay.

There is one edge case. For loginRequest, the initializer sets 2 retries during construction and the explicit call afterwards replaces it with 1 retry. That later call now takes effect for the first time, and I accept that. The same pattern appears in AppConfig, SignUp, SlideOneActivty, SlideThreeActivity, LivewebView, VideoPageActivity, ViewLessonPlan and BDMReciever, so all of them need the same treatment. In BDMReciever the error listener becomes reachable, so it should now tell the user about the connection. While in the login handler, I am also passing the freshly parsed local userType to AppConfig.registerDevice instead of the static AppConfig.userType, which probably is not updated at that point. Relatedly, deleteDeviceToken in AppConfig should read the user id, user type and client id from the stored login details. The logout path blanks the static fields before calling it.

A test should make a request time out repeatedly and check two things: the error listener fires after a bounded number of attempts, and the timeout grows between attempts. It should confirm that loginRequest ends up with a single retry. It should also check that registerDevice receives the user type from the login response.